The list activities wrap their findViewById lookups for the ad container and the list view in explicit (FrameLayout) and (ListView) casts. These casts are redundant noise and draw lint warnings. They should go, so the lookups read cleanly with no change in behaviour.

In VegetablesActivity, onCreate sets listview_layout as the content view. It then fetches adContainer with (FrameLayout)this.findViewById(R.id.adView) and later the ListView with (ListView)findViewById(R.id.Listview1). The same casts recur in Colors, Bodyparts, Birds, Animals and the other word-list activities, with Fruits casting the ad container and Numbers the ListView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them.

The fix is to drop the cast and keep the assignment exactly as it is. The typed field or local carries the type, so nothing else has to change. The runtime check does not go away: a mismatched view type would still raise ClassCastException, now at the implicit cast. This probably needs compileSdk at 26 or higher, which I still need to confirm in the build file. No new test is needed beyond the activities still opening with the ad banner and the list in place.